MagazineCommonLog's shared logger is reached through inconsistent names across the codebase: `logger` in some places, `instance` in others. MaskingJsonUtil's JSON parse and serialize failure logging uses the old accessor. All call sites should use the single uniform singleton name, so that logging compiles and keeps working consistently.

Right now MaskingJsonUtil logs its two failure paths through `MagazineCommonLog.logger.error`. One is the catch around `JsonUtils2.parse`, which logs "parse json failed". The other is the catch around `toJsonValue`, which logs "parse to json failed". Both then return null. Elsewhere the same logger shows up as `MagazineCommonLog.logger` in ReflectionUtils, KeyguardUnlocker and ImNativeView, and as `MagazineCommonLog.instance` in RequestMethod. The whole project is converging on `MagazineCommonLog.INSTANCE`, probably a Kotlin `object` singleton exposing its instance that way. Once the older names go away, this file will no longer compile unless it follows.

The fix is a straight rename of the accessor. I keep `error(TAG, message, e)` exactly as it is, so the messages, the throwable passed along and the null returns stay unchanged. I still need to check that the INSTANCE type offers the same `error` overload with a throwable. A search for any leftover `.logger` or `.instance` references should confirm nothing was missed. A test could feed invalid JSON and confirm that null comes back without an exception.